Several Kotlin files import library classes under import aliases. RxAppCompatActivity, for example, is imported here as RxActivity and elsewhere as HostActivity. Because the same type has different local names, the code is harder to read and search. Each type should be referred to by its real class name everywhere.

In this adapter, RxAppCompatActivity is imported with the alias RxActivity, and the constructor's activity parameter is typed with that alias. The holder this adapter feeds, FileTagsViewHolder, imports the same class as HostActivity for its onBind parameter. The two signatures therefore look as if they take different types even though they do not, and a search for RxAppCompatActivity misses both. The cleanup is to drop the alias and use the real name in the import and the constructor. Keeping one alias and spreading it across the code would fix this pair but leave the general confusion in place, so I am not doing that.

The change is purely a rename at the source level. The parameter type is the same class, so callers and the holder binding are unaffected. The same cleanup is needed in the holder's onBind and in the other files that alias BottomSheet.Builder, BottomSheetMenuItem, CirclePageIndicator and ARouter. Each use of those aliases has to be updated as well, including the cast in the page-indicator code. If all of these still compile, that is the check that matters.